Videos that were found by walking the folders, not through the media store (an .avi file, for example), do not play when their row is tapped in the video list. The same happens in the playlist screen. Tapping any listed video should open and play it in the player.

Right now the tap handler in VideoListActivity always builds the content URI as EXTERNAL_CONTENT_URI plus "/" plus info.getId(). Files found by the folder walk never get a media store id, so getId() returns 0. The URI then points at media store row 0, which is not the file, and the player cannot open it. The existing comment even admits that those URIs carry the default id. I already build a File from info.getPath() here. When the id is 0, I can use Uri.fromFile on that File instead, and keep the content URI for every row that has a real id. Keeping the content URI for indexed rows leaves their behaviour unchanged. I could switch every row to file URIs, but that would change how rows that already work are played.

PlaylistActivity has the same construction, so it needs the same check, and it needs an android.net.Uri import because there it does not yet use Uri and the check calls Uri.fromFile. For tests, a walked .avi should send Uri.fromFile(...) as the "uri" extra in both screens. After it plays in PlayerActivity2 and the list resumes, its row should probably show WATCHED.